The one-way check in the telnet tests only asserts that the call returns null, which proves only that the future completes. It never confirms that the request reaches the server or that it goes out without the two-way bit. It also sits inside the shared-connection test, where it muddies that test's reference-counting check. The one-way check should verify what actually arrives on the wire.

Today, after the error-path assertions, the shared-connection test builds an extra invoker with twoWay=false against port 10888 and only asserts that `invoke(..., "cpu")` is null. That invoker is never destroyed. Since the test then argues that the connection is shared, outlives the first invoker and is closed by the last one, the extra user probably disturbs that count. This matters more now that `ReferenceCountExchangeClient.isClosed()` reports closed once the reference count drops to zero. The null result alone also says nothing about what was sent.

The silent-server test already records each incoming line, and it expects "out -id N -status 0 -option 3 -data cpu" for a two-way call. So I move the one-way call there, point it at the same server port, send "mem", and expect option 1, meaning the same request without the two-way bit. Sending is asynchronous, so I poll with a one-second timeout instead of a bare poll. The assertion assumes the next recorded line is that request and not a fresh "upgrade" from a new connection, and that assumption still needs a look. I rename the test to say it covers both behaviours.